The workspace export task still calls the old view callbacks: hideLoading, showError, showExportSuccess and showConnectionError. It also logs through ErrorLog. The workspace view contract is moving to different method names, so this task will no longer line up with what the page provides. Bring it in line so that export success, quiet failures and connection failures are still reported to the user correctly.

Today ExportWorkspaceTask asks presenter.host.exportWorkspace for a path. If the path is empty, it hides the loading indicator and shows the generic export error. Otherwise it shows export success with the path. On an exception it records the error with ErrorLog. A TimeoutException or StorageException gets the connection error, and anything else gets the generic error. The workspace view interface is to declare hideProgress, showMessageRes(messageId), showSnackbar(messageId) and shareExportedFile(sendUrl), and the old names are to be gone from it. So this task has to move to the new calls. The sibling ShareItemTask and handleSharedData are moving the same way, and I want export to match them rather than keep a compatibility shim.

I keep the logic as it is. Empty path and non-connection exceptions go to showMessageRes with error_export_unknown. Timeout and StorageException go to showSnackbar with error_export_no_connection. Success calls shareExportedFile with the path, and every branch hides the progress indicator first. Logging moves to Timber.e(e), in line with the other tasks. A test should cover the four outcomes and check that hideProgress runs in each of them: non-empty path, empty path, TimeoutException or StorageException, and any other exception.